Shared helpers and beans such as MyCollectionUtil, MyCommonListBean and Customer2pBean now live in a common torlelio library, no longer inside the cashier app. The common-list code in the cashier app still points at the old in-app locations, so it no longer compiles against the shared module. It needs to use the library versions so both apps share one copy.

This class in com.zenmelio.cashier.commonlist imports MyCollectionUtil from com.zenmelio.cashier.util. It also uses MyCommonListBean and Customer2pBean, which it probably picked up from its own package without an import. Those types now come from com.torlelio.widget.commonlist, and the utility comes from com.torlelio.utils. So the package-local resolution fails, and the old util import is probably gone too. I am pointing the imports at the library. I am not keeping copies inside the cashier app, because duplicate classes with the same simple name would drift apart and clash. ToastUtils, Constans and PubInterManager stay in the cashier app, and their imports are unchanged.

The sibling files in commonlist and util get the same treatment, for example the adapter, the bean subclass that now takes BaseBean from com.torlelio.view.base.model, and the dialogs. Any remaining references to the old packages still need a look. Behaviour should not change, so the check is a clean build. It is also worth a quick run of the common list screens to make sure the fastjson parsing into the relocated beans still works.